The class `k` still refers to the Kotlin function and unit types through short or unclear package names, `functions.Function1` and `core.Unit`. It should use the real Kotlin names, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so it resolves against the Kotlin runtime like the rest of the codebase.

In `k`, method `b` takes its `operation` callback typed as `functions.Function1`. A later method returns `core.Unit.INSTANCE` once the result is not `COROUTINE_SUSPENDED`. These package prefixes are unclear and probably do not match the real Kotlin stdlib types. Other classes across the project are moving from similar placeholder names to `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this file should follow. I'm using fully qualified names rather than imports to keep the edit local to the two spots. I'm not touching `intrinsics.CoroutineSingletons`, `containers.DatabaseHolder` or `t0_2`, which still need a look.

The signature of `b` changes its parameter type, so every caller passing a lambda must supply a `kotlin.jvm.functions.Function1`. Those call sites, probably elsewhere, need checking. Behaviour should stay the same. A test should check that the suspending method returns `kotlin.Unit.INSTANCE` on the non-suspended path, and the suspension marker unchanged otherwise.